The honor topic lists have three problems. Long-pressing a topic's text shows the copy menu, but lifting the finger also opens the topic's detail screen, so copying text means backing out of a screen the user never asked for. When the time-filter screen opens with both a start and an end date, it hides its filter panel but never loads anything, so the user sees an empty list. And after loading another page, the new rows do not reliably show up. All three should work, and tests should catch any regression.

Right now, the long-click listeners on a topic's text and content, in both the honor fragment and the time-filter activity, show the copy dialog and then return false. Returning false tells Android the long press was not consumed. When the finger lifts, the view's normal click still runs, and that click probably opens the topic detail. The user gets a copy menu with a detail screen opening on top of it. The fix is for those listeners to return true. That is the standard way to consume a long press and stop the click that would follow. I prefer it to keeping a "just long-pressed" flag in the click handler, which would be more state for the same result.

The time-filter activity only acts when a range is missing: it shows its filter panel in that case. When both dates are supplied it does nothing, so the list stays empty. I want that branch to start the refresh layout's auto-refresh. That sends the first load through the same refresh path a pull-to-refresh uses, shows the loading indicator, and keeps the paging state consistent, instead of calling the presenter from a separate place.

Paging in both screens calls notifyItemRangeChanged for rows appended past the old end of the list. That tells RecyclerView that existing positions changed, not that new ones exist. The adapter's count grows, but the layout is never told about the new rows, so they may never be bound or laid out correctly. notifyItemRangeInserted with the old size and the page size states exactly what happened. I pick it over notifyDataSetChanged, which would rebind every row and lose the precise update.

The tests go in the list test class and need SystemClock, MotionEvent, TimeUnit and assertTrue. A shared private helper will send ACTION_DOWN to the first row's content text, idle the main looper for a second so the long-press timeout fires, then send ACTION_UP. It passes only if the latest dialog is showing and the screen started no activity for result. Sending the real touch sequence matters, because calling performLongClick directly would skip the click that follows the lift, and that click is the bug.

The first test adds one topic dated today, opens the honor activity, and checks that long-pressing its row copies without navigating. The second adds ten topics dated 2024-01-10 and opens the time filter through its companion starter with 2024-01-01 to 2024-01-31. It asserts the filter panel is GONE, waits for 10 items and a bound first row, and runs the same long-press check. It then calls the activity's onLoadMore with the refresh layout, waits for the count to reach 11, scrolls to position 10, and asserts that row's item view is VISIBLE. That last assertion needs the insert notification to work, not just a larger backing list.